The subscription response handler in the home menu still calls the old snackbar helper object. That call passes the same root view twice, along with a leftover "binding.root" label string. It also writes to a view-model property name that no longer fits the view model. The handler should use the new shared error-snackbar helper and the current view-model property. Its behaviour must stay the same: a backend-message snackbar only while the fragment is enabled, and a row refresh on every outcome.

Today the handler switches on the ApiResponse. On an Error, if the fragment is enabled, it shows either the backend-error snackbar or a string snackbar, and then it always refreshes the row through HomeFragment2.refreshItem. On Loading it only refreshes. On Success it casts data to SubscriptionAndNotesResponse, stores it in homeViewModel.subscriptionAndNotesResponse, and refreshes. The error path goes through UiHelpers.showErrorSnackbar, which takes a redundant string tag and the root view a second time. The sibling InvitesPageHandler is moving to the top-level showErrorSnackbarConstraint with just the view, the response and the context. This handler should follow the same style and call the top-level showErrorSnackbar with the same three arguments. HomeFragment2.refreshItem now reads homeViewModel.subscriptionAndNotes, so the Success branch must store into subscriptionAndNotes too. Otherwise the subscriptions row would never see the new plans.

I'm also dropping the star projection on the Error and Loading type checks. That probably works only if those subclasses are non-generic, so I still need to look at the ApiResponse definition before relying on it. The non-null cast on Success and the order of storing before refreshing stay as they are, as the comments require. A test should pin down three things: an enabled fragment with a backend error shows the backend message, a disabled fragment still refreshes the row, and a Success updates subscriptionAndNotes before the row redraws.